The launcher classes are full of bare integers whose meaning is unclear. Categories are written into the "class" column, validity results come back from isValid, and request codes go into the EKCODE extra, all as raw numbers like 0, 4, 6 and 7. The same digit means different things in different places. In UrlLauncher, for instance, 6 is the stale-URL validity code and also the URL request code. We want these values named so the code is readable and the numbers cannot drift apart between classes. The stored and sent values must not change.

UrlLauncher hard-codes three kinds of numbers. Its category is 7, which getCategory returns and getValues writes into the "class" column. isValid returns 0 for valid. populateIntentBundle checks whether the code is 6, meaning a stale URL. In that case it sends EKCODE 0 with an empty BOOKMARKURL and URL. Otherwise it sends EKCODE 6 with expandedUrl. The 6 in the check and the 6 in the EKCODE put belong to different code families, and nothing in the code tells them apart. The same problem exists in BuiltinLauncher, ContactLauncher and SMSContact.

I'll replace each literal with a named constant on a shared KLConstants holder: URLLAUNCHER, VALID_OK, STALE_URL, NOREQUEST and URLREQUEST. I'm using one holder instead of per-class constants because these numbers are compared across classes. The "class" column is read back when rows are loaded, and the EKCODE extra is read by whatever receives the intent. Both sides have to agree on the same source.

An enum would also work, but it would change the database and intent formats. That is not the goal here. I also need to make sure values.put("class", …) still passes an Integer once the Integer.valueOf wrapper goes away. The constant values have to equal the old literals: URLLAUNCHER is 7, STALE_URL is 6, URLREQUEST is 6 and NOREQUEST is 0. Any readers of these codes in other files still need a look so they can be switched over to the same constants.

A test should check that getCategory and getValues' "class" still agree. For both branches of populateIntentBundle, it should check that the EKCODE, URL and URLBOOL extras come out exactly as before.